The window-jobs test never covers Help > About Dragon. Nothing checks that the About box opens, or that it comes up at the size of its image with the text on top of it, so a regression that shrinks or clips the box would go unnoticed. Add that coverage to the test.

The test class opens preferences, capture settings, and the Window-menu windows (keypad, play section, audio editor, cinematography), then closes each one. The About box is never opened, so its size and layout are unchecked. I am extending the class rather than writing a new one, because the same helpers already do the work: OpenScene.menu opens a menu item, OpenScene.find locates a component, and close shuts the window. The class comment must also mention the About box.

After choosing Help > About Dragon, I cannot rely on a field holding the new window, so I scan Window.getWindows() for showing windows and take the first one that contains a TitleLabel. A hidden or stale window could otherwise be matched. The test then asserts that the label was found and that its width is at least 360 and its height at least 390, so a box sized only to its text would fail. Finally I close the label's window ancestor so later tests start clean.